When saving the target's HEX output to a file that already exists, the overwrite confirmation dialog only aborts on an explicit Cancel. Closing it with the window's close button or Escape still overwrites the file. Any choice other than confirming should leave the existing file untouched.

In UploadTargetToFileAction, after the user picks a file, the action checks file.exists() and shows a DialogDescriptor with the ERR_HexFileExists message. It then returns only if dd.getValue() equals NotifyDescriptor.CANCEL_OPTION. Closing the dialog without pressing a button probably yields CLOSED_OPTION or something else that is not CANCEL_OPTION. In that case the check falls through, and the upload goes on to overwrite the file. The comment even states this as intended, but for a destructive action it is the wrong default.

I am inverting the test so that only OK_OPTION proceeds and every other value returns early. This covers Cancel, the close button, Escape, and any null value. I am not listing each dismissal value one by one, because that would fail again on any value I forget. The comment needs to change to match. A test should check that dismissing without OK leaves the existing file unmodified, and that OK still overwrites it.